The shared pane-mode helper in com.pelvaro.email.activity is named UiHelper. That name says little about what it does, and callers across the app depend on it. It should be known as ViewUtils, with every use site updated so the build stays consistent. Behaviour should stay unchanged.

PulldownMenuAdapter imports com.pelvaro.email.activity.UiHelper and calls UiHelper.isTwoPane(context) in its constructor. The result sets accountEnabled, which decides whether three header rows come before the tab labels. The helper class is being renamed to ViewUtils. This file only needs its import and that one call updated. The boolean it stores and the logic that reads it stay the same. A rename seems better than keeping a UiHelper alias, because two names for one helper would linger and confuse readers.

Many other callers change the same way, each tied to an isTwoPane check. These include MessageActions, AgendaAdapter, NavigatorActionBar, ActivityDelegate, TabletWindowHelper, BaseNavigationActivity and CalendarViewAdapter. FeedsFragment also uses notifyFragmentAttached and notifyFragmentDetached. Every remaining reference, including ones in resources or reflection, probably still needs a search so nothing breaks at compile time. The compiler checks most of this. A test, if any, should confirm that accountEnabled still follows the two-pane result.